The address screen listens for address-update events but never stops listening when the screen closes. Each time the screen is opened and closed, another subscription stays alive and keeps the old screen in memory. The subscription should end when the screen is destroyed, so that closed screens are released.

In AddressActivity's setup code I subscribe to RxBus.getDefault().toFlowable(AddressEvent.class), filter with !isFinishing(), and call mPresenter.refreshAddress() on each event. The Disposable returned by subscribe is thrown away. The filter only stops a finished activity from reacting to events. The subscription itself stays registered on the bus, and it probably holds references to the activity through the lambdas and mPresenter. Every time the screen is opened and closed, one more subscriber and one more activity get left behind.

The fix is to keep the Disposable in a field, mAddressEventDisposable, and override onDestroy to dispose it before calling super.onDestroy(). I check for null and isDisposed so the call is safe even if setup never ran. A CompositeDisposable would fit better if there were several subscriptions, but there is only one here. BaseMVPActivity might have its own disposal helper; that still needs a look. A test should show that after the activity is destroyed, posting an AddressEvent no longer reaches the presenter.